The narrator's player cards should show each player's name, the role dealt to them and whether they are still alive. They currently show a separate state and colour by selection. The card adapter must follow the reworked Player model so the narrator's board stays accurate during a game.

Today CardAdapter's card binding reads player.name.text for the title and player.state.textRes for the subtitle. It chooses between the two background colours, 2131034235 and 2131034159, from player.select. The Player model is being reshaped: name becomes a plain string, each player carries a role whose textRes names it, and liveness is the isAlive flag. The old fields no longer fit the game, so this binding has to move with the model. HeaderAdapter's picker binding gets the same name change.

So the title takes player.name directly and the subtitle resolves player.role.textRes through the adapter's context. The colour branch keys on isAlive, so alive players get the first colour and dead ones the second. Each bind still sets the colour in both branches, which matters because views are recycled. I also add the app's R import, as HeaderAdapter does. The nearby comment still talks about selected cards and probably needs a look. A test should bind one alive and one dead player and check the name, the role text and which colour each gets.